When an intermediary appears twice in the intermediaries list, once as collector and once as producer, the movement code is taken from the commission state of whatever row sits at list position 1. That row may belong to a different intermediary, so the movement code can be wrong. It should be based on the selected intermediary's own producer row.

Today, when `cont > 1` (the selected intermediary code appears on more than one row), `modificarPorcentajeIRPF` reads `getTcestcom()` from `getAqListIntermediarios().get(1)`. It then maps PE, PD and NC to movement "524" and LL and AR to "026". Position 1 is fixed. It has nothing to do with which code is selected or where its rows sit in the list. If the selected intermediary's rows are elsewhere, the state comes from an unrelated row. What I actually need is the commission state of that intermediary's producer row.

So I start from `datosInterm`, the selected row. If its `getTcreint()` is not "0", it is already the producer and I use it directly. If it is the collector ("0"), I scan the list for a row with the same `getCdinterm()`. The loop condition checks `datosProductor.getTcreint()`, so it stops as soon as it picks up a non-"0" row. If no such row exists, the selected row is kept, so there is no null.

A sibling screen has the same position-1 read on a different item type, and it needs the same fix. Tests should cover three things:
- the selected row is the producer;
- the selected row is the collector, with its producer at a position other than 1;
- the pair sits after other intermediaries in the list.

In each case the expected result is "524" or "026" according to the producer's state.